Sync has three problems. When a file already known to the sync changes on disk, its new content is not backed up, because its stored hash, size and date stay the old ones. Names outside Latin-1 arrive garbled on the PC. A cursor that comes back empty is never closed. Edited files should be backed up again and names should arrive intact.

In the scan loop, an existing file takes the else branch. That branch passes the stored fileInfo to mDao.update and bumps mScanUpdate, but it never refreshes md5, dateModified or size. The backup side therefore still sees the old hash and never re-sends the file. I compare fileInfo.dateModified with file.lastModified(), and only when they differ do I rehash with HashUtils.getDigestForFile(path, "MD5") and refresh the date and size. Hashing every file on every scan would be slow, and the date check is a cheap signal. The update count still rises for every existing file, as its comment says, so I keep that behaviour.

Two smaller fixes go in as well. The request body is built with new StringEntity(json), which probably encodes as Latin-1, so I pass "UTF-8" explicitly. The existing UnsupportedEncodingException catch still covers that call. When the query returns a cursor that is not null but has no first row, it is currently leaked, so I close it in the else branch. A test should check three things: a touched file gets a new md5, an untouched file keeps its md5, and a CJK name survives the request body.